Opening the wiki Mongo connection leaks resources. The config file stream is never closed. If authentication fails, for example because the password key is missing from the config, the freshly created MongoClient stays open. We want both released on every path, with the original exception still reaching the caller. Separately, the included-mention non-citation count is off by one compared with its three sibling counts, which skews the computed probabilities.

Right now the method passes a new FileInputStream for "config/mongo.config" straight into Properties.load and never closes it. That leaks a file handle on every call, and on load failures too. I'll keep the stream in a local and close it in a finally block. Try-with-resources would also work, but I'm keeping the explicit finally to match the surrounding style. Then the MongoClient is built and db.authenticate runs. If the password property is absent, getProperty returns null and toCharArray throws a NullPointerException, and the client is left open. Authentication errors from the driver can escape the same way. I'll wrap the authenticate call, close the client on a RuntimeException, and rethrow it so callers see the same failure as before. On success, ownership still passes to WikiDocMongoInfo. I'm not catching Exception broadly, because that would change the method's throws behavior.

In the count computation, exMentionCount, inMentionCount and exMentionNCCount each add 1 after truncating prob times denom, but inMentionNCCount does not. That looks like an oversight, so I'll add the +1 to make it consistent. Callers that depend on that count probably need a look. Tests should check that a config missing the password key closes the client and still propagates the NPE. They should also check that the four counts are derived the same way.